The follow-up dialog loses its content when the system recreates it, for example after a screen rotation or after the process is restored. The recreated dialog shows an empty message and an empty code. Tapping its exit button then crashes, because the confirm callback is gone. The dialog should show the same message and code after recreation. Its exit button should still close the screen the way the normal confirm path does, rather than crash. Users otherwise lose their follow-up code and hit a crash.

Today `newInstance` puts the message, the code and the listener straight into fields on the new `FollowupDialog`. When the framework recreates a DialogFragment, it calls the no-arg constructor, so those fields come back null. `initViews` then sets both TextViews from null values. The `btn_exit` click handler calls `mListener.onConfirmClickListener()` without a check, so it throws a NullPointerException. The click handler deliberately does not dismiss the dialog and leaves closing to the listener.

The message and code are plain strings, so I'll put them in the fragment arguments under the existing `KEY_FOLLOWUPMESSAGE` and `KEY_FOLLOwUPCODE` keys, whose odd casing I keep as is. `onCreateDialog` will read them back before `initViews` runs, guarding against null arguments. I could save them in `onSaveInstanceState` instead, but arguments survive recreation automatically and need no separate restore path. The listener is a callback object and cannot go into a Bundle. It stays a field, and the factory's doc comment needs to say so.

For the lost-listener case, the exit button falls back to `getActivity().finish()`. That probably matches what the existing listeners do, but I should check their implementations before relying on it. A test should rotate while the dialog is showing and check that the message and code still show. It should then tap exit and check that the activity finishes without a crash. It should also confirm that a freshly built dialog still calls the listener.